AdapterHolder implements two small interfaces whose names say nothing about their purpose. IndexSetter is really a mirror of androidx's ContentInfoCompat builder, but its build method is called build2. ValueSelector, with a method value(int), actually forwards a Play services connection-suspended callback to ConnectionManager. Anyone reading or calling these has to trace the delegate casts to learn what they do. The interfaces and their methods should be named for what they represent, so call sites read naturally and match the APIs they copy.

Today AdapterHolder wraps an untyped delegate and implements many small interfaces by casting that delegate. Two of them are misleading. IndexSetter declares setFlags, setExtras, setLinkUri and build2. Its doc comment already says it copies ContentInfoCompat.BuilderCompat, and AdapterHolder's build2 casts the delegate to ContentInfo.Builder and wraps the result in ContentInfoWrapper. ValueSelector's value(i) casts the delegate to ConnectionManager and calls onConnectionSuspended(i). In both cases the behavior is fine and only the names hide it.

I'm renaming IndexSetter to ContentInfoBuilder in app.content and build2 to build, so it mirrors the builder it copies. I'm replacing ValueSelector in app.breadcrumbs with a ConnectionSuspendListener interface whose single method is onConnectionSuspended(cause: Int), matching Play services' ConnectionCallbacks. One option is to keep the old names and add doc comments, but the method names still show up at every call site, so renaming is what actually helps readers. The bodies stay the same and only the names and the parameter name change. I need to check that nothing else in AdapterHolder is already named build with no parameters and a different return type. There is no conflict today, but an interface added later could clash.

Every implementer and caller of build2 and value(int) elsewhere in the project has to be updated, and any imports of app.content.IndexSetter or app.breadcrumbs.ValueSelector too. If reflection or keep rules refer to these names, they probably need a look as well. A test should confirm that build() on a holder wrapping a ContentInfo.Builder returns a ContentInfoWrapper. It should also confirm that onConnectionSuspended(cause) reaches the wrapped ConnectionManager with the same cause value.